The shared UI helpers that the memory and task screens use are being renamed across the project. This covers the primary and secondary text colors, the settings text field composable, and the click-action classes behind the save, delete and resume buttons. The task card still calls them by their old names, so it falls out of step with the helpers and with the sibling screens that are moving at the same time. The task card needs to use the current names while looking and behaving exactly as it does today: the same colors, the same field and the same button actions.

The task card draws two lists. The first is memory entries. Each entry shows its text in the primary text color and a source, confidence and timestamp line in the secondary color. It also has an editable correction field and two buttons, one to save the correction and one that acts on the entry. The second list is pending tasks. Each shows its prompt in the secondary color and has a single button. The card reaches all of these through static members on MemoryScreensKt: textPrimary, textSecondary and SelectableTextField. The button callbacks are built by constructing SaveCorrectionAction and JsonEntryAction, and the text-field callback by constructing a0.x1_2. Those names are changing on the helper side, and this file has to follow.

The colors are the simplest part. Every textPrimary reference becomes primaryText and every textSecondary reference becomes secondaryText. This applies both to the local secondaryColor value and to the inline arguments passed to i2_2.b. The other screens that change alongside this one, TaskList, TaskStatusItem and ApiKeySettingsItem, are making the same swap. The target names therefore match theirs and the colors come from the same source as before. The correction field moves from SelectableTextField to SettingsTextField. It keeps the same value, the callback, the label "纠正内容", false for the fourth argument, and the 384 and 8 flags. ApiKeySettingsItem makes the same swap with its own arguments, which suggests the signature is unchanged.

The action classes need more care than a plain rename. The save button switches from SaveCorrectionAction to SaveSessionNameTask with the same three arguments. The name of the new class is unclear for a correction save, but it has to be the class that receives the view model, the entry and the backup store. The entry action and the pending-task action both switch from JsonEntryAction to Http2ReaderTask. The leading integer tag is what picks the behavior, so it must stay at 1 for the memory entry and 0 for the pending task. If the two were swapped, each button would silently run the other's action.

The text-field callback is the riskiest spot. It used to be built as a0.x1_2(4, backupStore) and becomes app.coroutine.StateSetter(backupStore, 4). The tag and the store appear to trade places. I need to confirm the new constructor's parameter order rather than copy the old call, and I need to check that tag 4 still means "write the corrected text into backupStore". The result is still cast to r5.c_2, so StateSetter probably has to implement that interface. That needs a look as well.

Everything else stays as it is. The remember keys still use composer.f or composer.h over the same objects. The composableLambda28, 30 and 31 button labels and the group and layout calls do not change. The timestamp line still multiplies ts by 1000. The pending-task prompt still uses getString and can throw, as it did before. Beyond this file, the helper definitions and the remaining call sites must move together, or some references will no longer resolve. TaskList's TaskAction becomes LaunchSessionTask, for example, and some files that use the helpers are not yet covered.

Checking this work means first that the module compiles with no remaining references to the old names. Beyond that, a UI-level test should confirm four things. The entry and prompt text render in the same primary and secondary colors as before. Typing in the correction field updates the backup state. The save button persists the correction. The two tagged buttons on memory entries and pending tasks each still trigger their own distinct action.